The CMS stream interfaces have content-type accessors that callers have to implement but that nothing needs. These are getExposedContentType on output connectors and output streams, and getEnclosedContentType plus terminate on input connectors and input streams. Because of them, anyone writing a connector has to supply boilerplate. The API should drop these requirements. Separately, it is not pinned down that an enveloped object can be decrypted by a key-transport recipient identified by subject key identifier before it is encoded, and that should be confirmed.

Today CMSOutputConnector declares getExposedContentType, and CMSOutputStream declares it as an abstract method. On the reading side, CMSInputConnector declares getEnclosedContentType, and CMSInputStream declares both getEnclosedContentType and terminate. The anonymous connector in the nested-stream test only forwards getExposedContentType to env, which shows the method is busywork for implementors. I am removing these declarations and their ASN1ObjectID and IOException imports. I am not keeping them as default or base implementations, because a default would only hide a value that no caller reads. Every implementation and every caller still needs checking. Concrete streams that override these methods may keep them as plain public methods, or they may need their @Override annotations dropped. Any code that calls the methods through the interface type would break, so I need to look for those calls. In the test, the anonymous CMSOutputConnector now supplies only getOutputStream.

I am also adding a test. It builds a CMSEnvelopedDataContentInfo with des_ede3_cbc and adds a CMSKeyTransRecipientInfoSpec for bob with the false flag, which I take to select the subject-key-identifier form. It then calls getEnclosed with bob's private key and certificate on that same object, without encoding it first, and checks that the data comes back intact. That test pins down how the lookup works before encoding.